When an existing memorial is opened for editing, the form shows its repeat setting but leaves the date/time field and the solar/lunar calendar label unfilled. Opening the editor with no arguments at all crashes. The editor should show the saved date, time and calendar type, and open safely without arguments.

The method that loads an existing memorialBean into the form normalises cycleWeek and fills replyText through CommonUtils.formatRepeat, and then stops. timeText and lunarText keep whatever they held before, so the user cannot see the date or whether it is Gregorian or lunar. I fill timeText from AdvanceFormatter.formatDate with year, month and date, passing isNormal == 1 as the solar flag, and append CommonUtils.formatTime(shour, sminute). lunarText gets R.string.gongli when isNormal == 1 and R.string.nongli otherwise. The leap-month argument to formatDate needs a check: it should come from the memorial's own data, and festivalBean may not be set on this path.

In fillDefaultData, getArguments() can be null when the fragment is built without a Bundle, and the getInt calls then throw. A null check at each call would repeat itself, so I fall back once to an empty Bundle. The 0 defaults then hit the existing rule that any missing date part means today's date. Tests should cover a null-arguments start and that an edited memorial shows its time and the correct calendar label.